Saving the profile edit screen without touching the birthday or gender overwrites the user's stored values. An empty birthday field sends a placeholder date, and an unset gender sends 0. Unchanged fields should keep the user's existing birthday and gender on the server.

Right now the save routine builds the birthday string as "19700101" unless birthdayText has content, in which case it pads birthYear, birthMonth and birthDay into yyyyMMdd. Gender is just this.gender turned into a string. So if the user never opens the date picker, or the field never got filled, the server receives 1970-01-01. Likewise a gender of 0 is sent as "0", which probably means "not chosen" here. The user's real values are lost either way. The user object already holds birthday and gender, so I can fall back to those.

For birthday, I only trust the cached value when it is longer than 7 characters, which roughly means a full yyyyMMdd. Anything shorter or null still gets the fixed fallback, not a partial string. For gender, I only use user.getGender() when this.gender is 0 and the cached string is non-empty.

A test should cover four cases:
- empty field with cached "19901231" sends that date
- empty field with a short or null cache sends "19700101"
- a filled field still wins over the cache
- gender 0 with a cached value sends the cached value, while a nonzero selection is sent unchanged